When a reserve (预订) order is placed and then picked up in part, the pick-up count appears on the product's spec sheet. It does not appear on the reserve order's own line-item detail. Users checking a reserve order from the order list should see the pick-up history and the quantity still left to pick up.

In ReserveJobsTest, the flow checks that after a pick-up the product's spec sheet reports "2" in tvThNum. Nothing covers the reserve orders list. There, a user opens the order created at "2026-12-08 10:00:00", taps tvPay, then taps tvDetail on the "金龙鱼调和油5L" line. The pick-up is recorded against that reserve line, so the line's detail screen should show the pick-up entry and the remaining count. Today that screen probably does not read the pick-up data recorded on the line, and this needs fixing in the reserve-order detail code.

For the test, I go back twice from the spec sheet and call openReserveOrders. I open the line detail with tapIn, so the tap hits the right row in the list. Then I wait, advancing the clock in 50 ms steps, until "提货4桶" is shown. The detail loads asynchronously, so a single immediate check could fail. After that I assert tvSyKthNum reads "2" and close with ivClose. This ties the remaining count to the same pick-up the spec sheet already reports. The later 红富士苹果 check still runs afterwards.